The SVG exporter still imports ArgumentException and ArrayBase from the old ms.convert package. It also uses ArrayBase.boxArray, while the rest of the code base now takes these from their new homes and wraps arrays with one common call. The exporter should match, so it keeps compiling and writes the same stroke-dasharray output.

In SvgExporter, the stroke code checks whether the pen's dash pattern has any entries. If it does, it writes a comma-separated stroke-dasharray attribute, and an empty pattern writes nothing. Both the emptiness test and the loop bound get the length by calling ArrayBase.boxArray on getDashPattern(). The other files moving at the same time standardise on ArgumentException from runtime.system, ArrayBase from ms.System, and ArrayBase.wrap as the one way to wrap a raw array. Sha256Digest already uses wrap, and AffineMatrix is switching from of to wrap. This file has to follow or it will probably stop resolving.

I will change the two imports and replace both boxArray calls with wrap, leaving the dash logic alone. Other callers of boxArray elsewhere may still need a look. A test should cover an empty dash pattern giving no stroke-dasharray, and a multi-entry pattern giving comma-separated values with no leading comma.